Many static fields on GameCanvas have vague names that hide what they are for. Examples are `stage`, `mode`, `finished`, `lives`, `level` and `buffer`. Tests that read them by name read misleadingly. One case is checking `stage` to see whether the third cup has unlocked. The fields should be renamed to say what they hold, and the tests that reach them reflectively should be updated to match.

GameCanvas has a long list of public static fields. Several of them have generic names that do not match how they are used. `stage` is a byte that PlayModesTest expects to stay 0 while the first six boards of the second cup are set. It then expects it to become 1, which marks the gold cup being unlocked. `mode` holds the right soft key (StartupTest expects 3 for "skip"). `finished` is true while the title waits for any key. Other fields are renamed the same way to match their use: `buffer` becomes keyInUse, `lives` becomes descriptionY, `level` becomes menuVisibleRows, `frameCount` becomes menuOpenEnd, `lastTimeMillis` becomes splashStartMillis, and so on.

The tests reach these fields by string name through the phone harness, so a rename will not fail at compile time. Any string I miss will only fail when the test runs. In this test file I need to change both `i("stage")` reads in the cup-unlock loop, plus the final save-state check that pairs it with freePlayNewsPending. StartupTest's uses of "mode" and "finished" need the same treatment. What the tests check stays the same. The loop still asserts 0 for each of the seven cells and 1 afterwards. Only the field name each lookup uses changes. I still need to search the rest of the project for other string references to the old names.